Screens currently register their restart callbacks by assigning directly to a field on the recompose scope (`d` in some files, `updateBlock` in others). Every composable should hand over its restart lambda the same way, so the scope controls how the callback is stored.

In this file, three composables each do the same thing after ending their restart group. These are the meeting preview content, the main screen content and the view-model effect. Each gets the scope from `composerImpl.X()` and, if it is non-null, writes a new restart lambda straight into `scope.d`. Other screens use a field named `updateBlock` for the same purpose. That inconsistency means every caller is tied to the scope's internal field layout. It also means the scope cannot react when its block is replaced.

I'll route all of these through `updateScope(...)` on the scope. The null check and the lambda arguments stay as they are, including the trailing `1` for `MainScreenContent`. The same change is needed in the home, about, history, preview and compose-screens files. Afterward I should search for any remaining direct field writes. A test should confirm that a recomposition triggered on one of these scopes reruns the composable with its original arguments and changed flags.